Two problems show up on the dialer screen. Typing quickly into the number field can leave the call log list showing results for an older query. Placing an outgoing audio/video call can crash when the cached profile (getMyInfo) is null at that moment. The list should always match the current text, and the call should still start using the user's own id.

The search subscriber in PhoneActivity hands whatever call log list arrives to mCallLogAdapter, as long as the adapter and the list are non-null. Queries run asynchronously, so a slow result for an earlier searchString can arrive after a newer one and overwrite it. The simplest guard is to compare the captured searchString with the current text of binding.dialEtNumber when the result lands, and drop stale results. Cancelling the previous subscription would also work, but the equality check is local and needs no extra state. Space-only input still counts as a search, because the raw string is compared. Separately, when starting the call, the code reads myInfo.userId, which throws if getMyInfo() returns null. Falling back to getMyInfoService().getUserId() keeps the call going. WorkFragment, ChatMessageActivity, FriendDetailActivity and CallViewHolder have the same pattern and get the same fix. A test should check that out-of-order results leave the newest query displayed, and that a call starts with a null MyInfo.